When the errand time picker is left at its default, the time field reads "现在" (or "現在"), but the verify screen does not treat that label as "now". An order placed for "now" should go through with the current time as its appointment time.

When timeView is visible, the current code reads the appointTime label's text and compares it against empty strings twice, then checks TextUtils.isEmpty. That means only an empty label is read as "now". Any non-empty label, including the "现在" the dialog writes after confirming the default, drops into the else branch, which probably tries to parse it as a real date and time and fails. The same check exists in two places, one setting a local appointTime and one setting mAppointTime, so both need the fix.

I'll compare against both the simplified "现在" and the traditional "現在". The label probably comes from localized resources, and either script can appear. I'll keep the isEmpty check so a blank label still maps to System.currentTimeMillis(). A test should open the form, set the start, destination and weight, confirm the time dialog, assert the label reads "现在", then place the order. It should check that OrderActivity starts and that exactly one paotui order exists for the passenger.